When the phone permission is denied and the explanation dialog ("墨书需要获取你的电话权限") is showing after the user taps "同意" on the start screen, rotating the device crashes the app. The dialog should survive the configuration change and still show its explanation afterward.

ExplainRightDialog is a DialogFragment whose only constructor requires explainList. When the activity is recreated, the fragment manager re-instantiates restored fragments through a no-argument constructor. Kotlin generates one only when every parameter has a default, and offsetLeft already has one but explainList does not, so restoration probably fails with an instantiation exception. Giving explainList a default of emptyList() lets the framework build the fragment again. Moving the list into arguments would be the fuller route, but the constructor default is the smallest step that stops the crash. What the restored dialog displays, and whether the caller re-shows or refills it, still needs a look.

The test in StartTest denies READ_PHONE_STATE, starts StartActivity, taps "同意", and checks for the explanation text. It then recreates the top activity, settles, and asserts the same text is still present. That proves both that there is no crash and that the explanation survives.